The translations loaders in the gateway impl don't compile. They import TranslationsGateway and jh5 from an `unnamed` package that doesn't exist, and DetailScreenTranslations has no matching entity class. These references should resolve to the project's real gateway, Observable and translations types so the module builds again.

This file imports `unnamed.TranslationsGateway` and `unnamed.jh5`, which point at no real package. It also imports `com.sybezo.entity.translations.DetailScreenTranslations`, which probably isn't the entity's actual name; the real class looks like `DetailTranslations`. I can't tell from here why the `jh5` name is used. From its place next to the Scheduler and the loaders, it is the Rx stream type, `io.reactivex.Observable`. `TranslationsGateway` corresponds to `com.sybezo.gateway.TranslationsGatewayV2`.

The other loaders in this pass take the same approach, so I'll use import aliases (`as TranslationsGateway`, `as jh5`, `as DetailScreenTranslations`) rather than rename every use in the body. That keeps the body untouched and the change small. Renaming to real names is cleaner, but it would touch many lines and needs a separate look. The same `unnamed` imports exist in other loaders and must be fixed there too. A compile of the module, plus one loader test that emits a translations section, would confirm the wiring.